The audio player screen sends the wrong uid when it loads an album's track list, so the request likely does not carry the logged-in member's id. Once closed, the screen also keeps receiving event-bus events. It should send the stored uid and stop listening when destroyed.

The album list request in AudioPlayFra reads "uid" from SharePrefUtil under the key AppConsts.userId. The comment beside it says this request, unlike the others, takes the uid from preferences. So the lookup probably finds nothing, or a different value, and the default "" goes to the server. I will read the "uid" preference key instead. I should check where login stores that key so the two names match.

In onDestroy the fragment already stops the player and removes itself as a play-event listener. It never unregisters from EventBus, though, so a destroyed screen still receives posted events and may act on a dead view. I will add the unregister there, next to the other teardown, and leave the register call where it is. I still need to confirm that register always runs before onDestroy.

Tests should pin down two things: the album request carries the stored uid, and a destroyed fragment no longer reacts to bus events. The test base resets the default EventBus before each test and offers audioFiles(), which registers media info for the server's audio files, so playback can run under Robolectric.